The network module's provider factories, including the ApiConfig factory, use a provider interface and null-check helper from unclear packages. They should use the standard javax.inject and Dagger types. That lets them plug into the Dagger graph and its null checks consistently.

Right now NetworkModule_ProvideApiConfigFactory implements Provider2<ApiConfig> from an unclear inject package. It checks the module's result with BaseEncoder.requireNonNullProvided, whose package app.motion is also unclear. The sibling factories for the CIO engine, API client, logging client and accommodation client use the same pair, and they also import Ktor types from truncated packages such as client.HttpClient. So this is probably a project-wide move of the network factories onto javax.inject.Provider and dagger.internal.Preconditions. For this file I swap the import and the implements clause for Provider. I keep the get() behaviour, which calls the module again on every call. I also replace the null check with Preconditions.checkNotNullFromProvides.

The other factories need the same treatment. That covers raw Provider fields and their create/constructor signatures, and moving Ktor imports to io.ktor.client. Further callers that still reference Provider2 or BaseEncoder need a look. A test should confirm that provideApiConfig returns the module's config and that a null from the module is still rejected.